The notification API service declares its suspend-style calls with a callback parameter of type `coroutines.ResultCallback` instead of Kotlin's real continuation type. As a result, Retrofit cannot treat `registerNotificationToken` and `updateNotifications` as suspending calls. These two calls should be usable from coroutines, the same way the other API services are meant to be.

NotificationApiService has two POST endpoints, `notification/RegisterNotificationToken` and `notification/UpdateNotificationSettings`. Each returns Object and takes a trailing `ResultCallback<? super CompletableResponse>`. Retrofit decides that a method is a Kotlin suspend function by checking whether its last parameter is `kotlin.coroutines.Continuation`. A different callback type probably breaks that detection, so Retrofit either rejects the method or handles it as an ordinary call. The fix is to import `kotlin.coroutines.Continuation` and use it as the last parameter type. The wildcard `? super CompletableResponse` and the Object return type stay as they are, because that is the shape Kotlin compiles suspend functions to.

The same mistake runs through the other API services: global settings, public notification, note, auth, accomplishment and outcome. They all need the same fix, and the auth file also has a wrong import path for ResetPasswordBody that needs correcting. A test should confirm that Retrofit creates each service without error and that calling one of these methods from a coroutine produces the CompletableResponse.